The follow/fan tab screen selects pager pages with bare 0 and 1 literals. It does this in the initial selection fallback, in both tab click handlers, and in the page-change listener. The same class already defines names for those two pages, VIEW_PAGER_USER_FOLLOW and VIEW_PAGER_USER_FAN, and the listener's switch already uses them. Having two ways to say the same page makes it easy for the click handlers and the listener to drift apart. Page selection should refer to the named pages everywhere, with no change in behaviour. This is part of a wider cleanup of magic numbers across similar screens.

In MainPersonalUserFollowFan, mPager.setCurrentItem is called with literal 0 or 1. The places are the else branch of the initial selection, the tabFollowRelativeLayout and tabFansRelativeLayout click handlers, and both arms of the page-change switch. That switch already matches on MainPersonalUserFollowFan.VIEW_PAGER_USER_FOLLOW and VIEW_PAGER_USER_FAN. The comments say only positions 0 and 1 are styled and that the listener must stay in sync with the click handlers. So those constants are meant to be the pager positions, yet the calls ignore them. A reader has to check by hand that "case VIEW_PAGER_USER_FOLLOW" and "setCurrentItem(0)" mean the same page.

I'll swap each literal for the matching constant. That only preserves behaviour if VIEW_PAGER_USER_FOLLOW is 0 and VIEW_PAGER_USER_FAN is 1, and I still need to confirm that in the declarations. The comment about positions 0 and 1, together with the switch using these names, strongly suggests it. I'm not adding a separate set of position constants, because the existing names are already used as positions in the switch. A second set would just bring back the duplication.

The listener calls setCurrentItem on the page that is already current. That redundancy stays as it is; removing it is out of scope. The same kind of cleanup applies to MainPersonalUserFanWall, MainPlanStarEditFragmentActivity and a couple of list fragments, so I'll keep the naming pattern consistent there. A test should check that the default path, each tab click, and each swipe land on the same pages and apply the same text colours and underline visibility as before.